A few request helpers in this class carry small code-quality problems that lint flags and that confuse readers. In `addComment`, `feedback` and `addPost`, a local named `url` holds the endpoint, and the callback's own `url` parameter hides it. Separately, the Momo app response is turned into a string with `toString()` before parsing, even though it is probably a string already. I want these cleaned up so the code reads clearly and the warnings go away, with no change to which endpoints are called or how responses are parsed.

Today `addComment`, `feedback` and `addPost` each copy a constant (`ADD_COMMENT_URL`, `FEEDBACK_URL`, `ADD_POST_URL`) into a final local called `url`. They then build an anonymous `AjaxCallback<String>` whose `callback(String url, String object, AjaxStatus status)` declares a parameter with the same name. Inside the callback, `url` already means the parameter, so the outer local is used only once, in the final `aq.ajax(url, ...)` call. The shadowing is legal in an anonymous class, but it draws a warning and makes the reader wonder which `url` is meant.

The simplest fix is to drop the local and pass the constant straight to `aq.ajax`. I could instead rename the callback parameter, but the parameter name comes from the callback's signature, and the local adds nothing. Because the callback body already resolved `url` to its parameter, nothing inside the callbacks changes meaning. The requests still go to the same constants with the same `params`.

In the Momo handler, `JSON.parseObject(object.toString(), MomoModel.class)` sits behind an `object != null` check. If `object` is typed as `String` there, which is likely given the other callbacks, then `toString()` is redundant and passing `object` directly parses the same text. I still need to confirm that type, because if it were some other type the call would resolve to a different `parseObject` overload. A test should check that each of the three helpers still posts to its own endpoint with unchanged params, and that a sample Momo response still parses into the same `MomoModel`.